The add-currency screen always shows the form, even while the currency data is still loading, so users see a half-filled form before its values arrive. While data is loading, the screen should show only an empty white area that fills the space. Once data arrives, or if loading fails, the form should appear as before, with the read-only and progress flags passed through. The form's white background should still fill the padded inset area.

Right now AddCurrencyScreen's content slot calls ShowAddCurrencyContent directly and ignores resourceState, so the loading state is never handled. AddCurrencyScreenContent already holds the branching I want: a white Box that fills the screen, gets its padding after the background, and switches on uiState. But it doesn't fit the current code. It declares uiState as a raw Resource, while Resource is generic, so it needs Resource<*>. Its when branches name Resource.ResourceSuccess, ResourceError and ResourceLoading, but the rest of the code matches on Resource.Success, so those names should be Success, Error and Loading. Its invoke also calls Box and the other composables straight from the Function3 body, with no composable scope. I'll wrap the body in a @Composable () -> Unit and call it through a Function2<Composer, Int, Unit> cast with the passed composer. That keeps the trace start and end calls around it, and it matches how ShowListScreenMoreOptionMenuContent is being reworked.

I'd rather keep the class than collapse it into a plain @Composable function. AddCurrencyScreen can then build it and invoke it with the scaffold's padding, composer and 0, in the same shape the other content classes use. The when must cover Success, Error and Loading. Success and Error both show the form; Loading shows FillSpacer with fillMaxSize, which also needs adding to the spacer helpers. The last argument is a string, and it becomes a boolean only through isNotEmpty(), so an empty string means false. A test should check three things. Loading shows no form. Success and error both show it. The padding is applied inside the white background.